The API-level checks in the toast helpers of DialogUtils compare against bare numbers like 13 and 14. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear, while their behaviour stays exactly the same.

DialogUtils has three checks before it reuses a toast. Two compare Build.VERSION.SDK_INT against the literal 14 to decide whether to cancel normalToast or customToast before showing it again. The third compares SystemInfo.getPhoneSdkVersion() against 13 before cancelling systemToast. The comments say what each threshold means, but the bare numbers do not. I want to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. Those constants have exactly those values, so every strict less-than comparison keeps the same result.

This file already refers to Build, so it probably needs no new import. The systemToast check can keep calling SystemInfo.getPhoneSdkVersion(); only its constant changes. I could also make the call sources consistent, but that would mix a behaviour question into a pure readability cleanup, so I leave it. The same cleanup probably belongs elsewhere too, such as the API 12 check in DrawableLruCache. A test should confirm that on API 13 and 14 the cancel decisions come out the same as before.